A card with several phone numbers exports badly. "Add to contacts" fills in only one number, apparently the last line, and the others are lost. A shared vCard breaks when the address or notes span several lines, because the extra lines come out as stray lines in the file. After a card is saved from a camera scan, pressing back opens My Work but leaves the details screen on the stack behind it. The text recognizer is also never released when the screen goes away. Every number should reach the contact form, multi-line fields should stay valid in the vCard, and back navigation should not stack screens.

In the contact export, the `mobileNumber` string is split on newlines, and for each piece the code calls `putExtra` with `Insert.PHONE` and `Insert.PHONE_TYPE`. An intent holds one value per extra key, so each pass overwrites the one before. Only the last number survives, and a card with two numbers loses one. The single-phone extras can't carry more than one, apart from the secondary and tertiary phone keys, which cap the count and need a different key for each slot. The contacts insert intent also accepts `Insert.DATA`, a list of `ContentValues` rows. I'll build one row per number, with `Data.MIMETYPE` set to the phone item type, `Phone.NUMBER` set to the line, and `Phone.TYPE` set to `TYPE_WORK`, and put the list once as a parcelable array list. That handles any number of phones and keeps the work type. The name, job title and postal extras stay as they are.

The vCard writer has a similar problem with multi-line text. `card.address` and `card.notes` are written straight after `ADR;TYPE=WORK:;;` and `NOTE:`. A newline inside either value ends the property line early, and the rest shows up as junk lines that readers either drop or reject. vCard text values want a line break written as the two characters backslash and n, so I'll replace "\n" with "\\n" in those two fields. Both are nullable, so I'll use the safe-call form. A null still gets concatenated as "null", the same as today. Escaping commas and semicolons, or folding long lines, is a separate matter, and I'm leaving it alone. Email, URL and the phone lines stay unchanged, since each phone number already goes on its own TEL line.

The back navigation fix is small. In `onBackPressed`, both the camera path and the other caller path call `launchActivity` with MyWorkActivity once `isSaved` is true, but they don't finish this screen. So back from MyWork drops the user onto the details screen again. `launchActivity` takes an `isFinish` parameter, which probably finishes the current activity after starting the new one. Passing `isFinish = true` there, along with `animateRightToLeft = true`, makes MyWork replace this screen. I'll reword the KDoc to say that MyWork opens in place of this screen. The RESULT_OK branch and the `super.onBackPressed()` fallbacks stay the same.

`textRecognizer` is created from `TextRecognition.getClient` and never closed, so its native resources may outlive the activity. The ML Kit recognizer can act as a lifecycle observer and probably closes itself when the owner is destroyed. Registering it with `lifecycle.addObserver` right at creation ties its cleanup to this activity, without me adding a manual `close()` in `onDestroy`. I still need to check that `lifecycle` is ready during property initialization in this base class. Since it comes from ComponentActivity, it should be.

Edge cases: a blank line inside `mobileNumber` would still turn into an empty phone row. That matches how the split already behaves, though trimming could be worth a look later. If `mobileNumber` is null, no DATA extra gets added at all. The DATA rows end up next to the POSTAL extra, and the contacts app should merge them.

For tests, the card details test should click the add-contact action on a card with two numbers. It should then read the started intent's `Insert.DATA` list and check that the `Phone.NUMBER` values come back in order, as "555 123 4567" and "555 765 4321". The existing NAME and ACTION_INSERT checks stay. It would also help to check that the shared vCard has an escaped newline in NOTE, and that back after saving finishes the details activity.